Deserializing number patterns fails when the JSON has an explicit null for "numeric_decimal_separator", "numeric_group_separator" or "numeric_negative_pattern". Such input should be accepted and give a null field, just as when the key is missing. Servers and config files often write absent values as null, so this needs to work.

In the NumberPatterns deserializer, each of the three fields is read with a null check on jsonObject.get(key), and getAsString is called otherwise. Gson's JsonObject.get returns Java null only when the key is absent. An explicit JSON null comes back as a JsonNull element, which passes the check. Calling getAsString on JsonNull throws UnsupportedOperationException, so one null value aborts the whole deserialization.

I'll extend each condition so it also requires the element to be non-JsonNull, keeping the ternary and the null fallback. I could pull this into a small helper, but three parallel one-liners are still readable, and that keeps the change narrow. Behaviour for present string values and missing keys stays the same. The fields are still set on the shared singleton, so a null value overwrites an earlier setting with null, as a missing key already does. A test should pin down that explicit nulls give null fields without throwing, that missing keys still give null, and that string values still come through as before.